The Q&A screen builds its no-argument callbacks (muting comment replies and post comments, cancelling a comment edit, dismissing a comment action error, and toggling the expert filter) on an adapter type that the rest of the comment and post code is moving away from. The comment list now expects a different adapter type, so the Q&A screen is out of step with it. The wanted outcome is that these callbacks use the same adapter as the rest of the screens while each still calls the same view model method as before. That keeps the codebase on one callback type and the Q&A actions working.

Right now each of these Q&A callbacks is built inside a remembered block. It checks `composer.h(viewModel)` and compares `composer.G()` against the empty sentinel. If either says so, it constructs a `NoArgReferenceAdapter` and stores it with `composer.a0`. The constructor always gets arity 0, the view model, its class (`PostViewModel` or `QaCategoryViewModel`), the method name, its JVM signature, a flags value of 0, and a trailing integer. That integer differs per site: 4, 5, 6, 3 and 13. It probably picks which branch the adapter takes when invoked.

Elsewhere the comment list is changing its `moderationAdapter` field and constructor parameter from `NoArgReferenceAdapter` to `AppCoroutineBlock`. So the Q&A screen's no-arg references should be built as `AppCoroutineBlock` too. That way the same type flows through, and nothing has to be converted or cast where these callbacks meet the comment list. I could keep the old class as a thin alias or subclass, but that leaves two names for one idea. Switching the construction sites is simpler and matches what the other screens are doing.

The part that needs care is the trailing index. I am keeping every argument exactly as it is, including 4 for `toggleCommentRepliesMute`, 5 for `togglePostCommentsMute`, 6 for `cancelEditComment`, 3 for `dismissCommentActionError` and 13 for `toggleExpert`. That only works if `AppCoroutineBlock` dispatches those same numbers to the same targets. I still need to check its invoke switch before relying on that. The remember logic with `composer.h`, `composer.G` and `composer.a0` stays as it is. Recomposition behaviour shouldn't change. Any other places in the project that still construct `NoArgReferenceAdapter` probably need the same treatment, and I should search for them.

A test should build the Q&A screen callbacks against fake view models and invoke each one. It should check that exactly the named method runs once. Covering the expert toggle on `QaCategoryViewModel` separately matters, because its index sits far from the others. A second check should confirm that a callback stays the same remembered instance across recomposition when the view model does not change.